The pay-password screen crashes with a NullPointerException when it is opened without the user object passed in. The checks for an existing payment password, password confirmation, points transfer and tipping all depend on that user object. Callers should not have to pass the signed-in user. The screen should read the current session itself, as other screens do. The server requests should also stop running on the UI thread, so the screen stays responsive and is not at risk of network-on-main-thread failures.

Right now ConfirmPasswordActivity receives userInfo as an @Extra. JudgePayPwd reads userInfo.userid and userInfo.session directly, and a comment there admits it throws a NullPointerException when the extra is missing. Every caller therefore has to serialize and pass the user. If one forgets, the screen dies. All four request methods are marked @UiThread: JudgePayPwd, ConfirmMonetPwd, Transferaccounts and UsingToolsPay. So mServerDao.ServerRequestCallback is invoked on the main thread.

Elsewhere the signed-in user is already a shared @Bean UserInfoEntity. HomeFragmentActivity and MinePresenter both inject it that way. Injecting the same bean here removes the dependency on callers and the null case, so I'm dropping the comment about the missing extra. I prefer this to adding a null check and bailing out, because that would just silently skip the request. The generated subclass then populates userInfo in init_ from UserInfoEntity_.getInstance_, and the intent builder no longer needs a userInfo extra. Callers that still put it should be checked and cleaned up.

For threading, I'm switching the four methods to @Background and swapping the import. Three of them get ids: "ConfirmMonetPwd", "Transferaccounts" and "UsingToolsPay". That lets them be cancelled through BackgroundExecutor, which is already imported, probably when the activity is destroyed. I still need to confirm that the callback into this activity posts UI updates back to the main thread, since results now arrive off the UI thread. Tests should cover opening the screen with no user extra and confirming JudgePayPwd sends m_uid and m_session from the shared bean. They should also confirm that none of the requests run on the main thread.